The disease-list fragments, SkinFragment among them, use misleading local names. The DatabaseHelper field is called `viewModel`, and the name and subtitle lists pulled from `dataLists` have meaningless names like `color25` and `raw25`. Anyone reading them has to work out what each one holds. The names should say what the values are, and behaviour must not change.

In SkinFragment, `y` gets the disease lists from a DatabaseHelper singleton through a field called `viewModel`, even though the field is not a view model. It then takes index 12 as the row names and index 13 as the subtitles and stores them in `color25` and `raw25`. Nothing about either name tells the reader what the lists contain. The comment above them has to explain that the even index gives names and the odd index gives subtitles. I'll rename the field to `database` and the two locals to `names` and `descriptions`, so the call to DiseaseAdapter reads as what it does. The sibling fragments (AllDisease, Gynecology, Pediatrics, Psychiatry and probably the others) get the same names so the pattern is consistent across files.

The field is public, so any other code that reads `viewModel` from outside this class would break. I still need to search the project for such references. Nothing else changes: the same indices 12 and 13, the same argument order and the same requirement that the subtitle list be at least as long as the name list. A test only needs to confirm that the skin list still binds the same rows and subtitles as before.